Tapping the feedback button doesn't give users a proper "send email" experience. Either no app chooser appears, or the mail app opens without the recipient, subject and message body already filled in. The feedback button should show the system chooser titled "Send your email in:", and the chosen email app should receive a message/rfc822 send request with the feedback recipient, subject and body already filled in.

Right now the feedback handler creates a bare `emailIntent` with `FLAG_ACTIVITY_NEW_TASK` and immediately replaces it with the result of `getChooserForFeedback()`. That helper wraps the still-empty `emailIntent` with `Intent.createChooser`. It then calls `setAction(ACTION_SEND)` and `setType("message/rfc822")` on the chooser itself, which overwrites the chooser action. The recipient, subject and body extras are then put on that outer intent. So the wrapped intent carries no action, no type and no extras, and the outer one is probably not treated as a chooser at all. The email content ends up in the wrong place.

The fix is ordering. I build the plain email intent completely first, with `EXTRA_EMAIL`, `EXTRA_SUBJECT` and `EXTRA_TEXT`. Only after that do I call `getChooserForFeedback()`. Inside it, the action and type go on `emailIntent`, the wrapped intent. `FLAG_ACTIVITY_NEW_TASK` stays on the returned chooser, because it is started from the application context. The helper still reads the `emailIntent` field, so it must be called last, and I update its doc comment to match. The stray `mEmailIntent = new Intent()` assignment is harmless and I leave it alone.

The menu test currently reads the type from the launched intent. It needs to read it from the chooser's `EXTRA_INTENT` parcelable instead, pinning that the type lives on the wrapped intent.